The presenter's record methods are supposed to leave a value in a marker file whenever that file exists, but in practice the files come out empty. On API 28 and newer, the process-name methods never write anything at all. The birth-year methods can also be one year off in the last days of December or the first days of January.

Every existing marker file should end up holding its expected string on every API level, and the year should be the calendar year. Whatever reads these files depends on that content being present and correct.

Each record method in Server165Presenter follows one pattern. It builds a value (a time string, a screen width in inches, a process name or a computed birth date) and checks whether the target file exists. If it does, it opens a FileWriter on that file and appends the value with a numeric suffix joined directly, so a width of 2.7 becomes "2.79396". The writer is never closed. Opening a FileWriter truncates the file at once, but the appended text sits in the writer's buffer and is only flushed on close. So a method that is meant to record something actually empties the file and leaves it empty. That is the main defect, and it is in every write in this class.

The fix is to close each writer right after the append, which flushes the buffered text to disk. I will do this in every method, including the birth-year variants, the width variants, the time variants and both branches of the process-name methods. Try-with-resources would be the tidier idiom. Calling close() after append keeps each block in the shape the rest of the class already uses, and it matches what the sibling classes are getting in the same pass. Repository196Model and Callback182Sibling chain close() onto append, and Asynchronous94Presenter calls writer.close().

The second defect is in the process-name methods: recordProcessNameAlpha, Gamma, Delta and the unnamed one tied to suffix 4456. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older branch, which reads the process command line, writes the pid file. On modern devices the file is never touched. I will add the same exists-check and write in the newer branch, using the same path and suffix as the older branch of that method. For example, recordProcessNameDelta writes "/sdcard/pid_6910.txt" with "6910". I could restructure each method so that both branches produce a name and a single write follows the if/else. But the else branch has its own reader and try blocks around the name, so mirroring the write in each branch disturbs less. It also matches how the other classes are being changed.

Third, the birth-year methods format the year with "YYYY", which is the week-based year. Near New Year it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year. The value is still numeric, so Integer.valueOf behaves as before. The subtraction is unchanged. Offsets such as 2571 exceed any current four-digit year, so the result is negative and the string starts with a minus sign, as the existing comments describe.

Edge cases are limited. If the file does not exist, nothing is written, which is unchanged. Several methods write the same "birth" file, and each one replaces the previous content, because FileWriter truncates; the last writer wins. Writes to /sdcard paths still depend on whatever storage access the app already has. Other classes that follow this pattern probably need the same close, the same year format and the same API 28 write. The ones changing alongside this file do, and the remaining ones still need a look.

A test should create each target file, call the method, and assert that the file's content equals the value plus its suffix rather than being empty. For the process-name methods it should run on API 28 or later and check that the pid file holds the process name followed by its suffix. For the year, the methods call new Date() directly, so a test can only check the result against the calendar year from the current date. Pinning a late-December date would need the date source made injectable first.